The match eligibility check still uses the data manager's old following-model accessor, while the rest of the app is moving to the renamed model accessors. The "following" privacy check should use the current accessor so the code keeps compiling and behaves the same.

Right now MatchEligibilityChecker marks a player ineligible only when username, Facebook and following invites are all unavailable to us. The following branch asks the data manager for the current user's following model via getFollowingModel and checks containsItemByKey(playerId). The data manager's accessors are being renamed to consistent "...Model" names across the app. MainActivity, for example, now calls getFolloweeModel(userId).fetchUserIds(). So getFollowingModel probably goes away or diverges, and this call site has to move to getFolloweeModel for the same user id.

The condition itself stays exactly as it is, including the negation and the user's "following" privacy flag. Only the accessor changes. Keeping it a one-line swap avoids mixing in any logic change.

Whether getFolloweeModel returns something that still offers containsItemByKey with the same meaning is worth a check. A test should pin down that a player we follow, who has the following privacy flag set, stays eligible when the other two routes are closed. A player we don't follow, with the other two routes also closed, should be ineligible.